InformationRefreshAction and the other small callbacks are declared against cryptic types: mg.k_2 as base class, lg.a as interface, ag.q_2.a as return value. This makes them hard to read and to use with Kotlin callers. They should be typed as ordinary Kotlin zero-argument lambdas returning Unit, with behavior unchanged.

Today InformationRefreshAction extends mg.k_2, implements lg.a and returns ag.q_2.a after calling activity.updateDeliveryInfo(). It also reads InformationActivity.DEFAULT_INDEX into an unused local. These names say nothing to a reader. Judging by the sibling callbacks, mg.k_2 is probably the Kotlin lambda base, lg.a is Function0 and ag.q_2.a is Unit's singleton. So I'll use kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE with explicit imports. Swapping in named types keeps the calls and the order of side effects exactly as they are. I'll leave the unused static read alone too, since it may trigger class initialization.

This can't be done in this file alone. NoOpAction, EmptyAction, ToggleAction, FinishActivityAction, ProductDetailRefreshAction, ClickTrigger, InformationCustomerAction and DownloadCompleteHandler all need the same switch. Anything that holds one of these callbacks typed as lg.a still needs a look so the types still line up. A test should check that invoking the action calls updateDeliveryInfo once and returns Unit.INSTANCE.